Color state list and drawable loading in AppCompatResources and TextDrawable still goes through our own helpers: ContextColors, DrawableManager and ColorStateListInflater. The androidx libraries already provide the same behaviour. We want these paths to use the maintained androidx equivalents so we stop carrying duplicate code.

AppCompatResources has three places that depend on in-house helpers. The fallback at the end of the color lookup, reached for plain color values and failed inflation, calls ContextColors.getColorStateList. getDrawable hands off to DrawableManager.get(). The XML inflation path calls ColorStateListInflater.createFromXml with the resources, parser and theme. TextDrawable also resolves its text color through ContextColors. All of these have direct androidx counterparts with matching signatures: ContextCompat.getColorStateList, AppCompatDrawableManager.get().getDrawable and ColorStateListInflaterCompat.createFromXml. So I can replace each call where it stands and add the imports. I am keeping the caching and WeakHashMap logic in AppCompatResources rather than collapsing the whole class into the androidx AppCompatResources, so callers see no change.

Edge cases: theme-dependent color state lists must still resolve against context.getTheme(). Failed inflation must still log and fall through to the uncached fallback. The project's build files probably need the androidx appcompat and core dependencies, and I still need to check other callers of the old helpers before deleting them. A test should confirm that a selector color resource and a plain color value both return correct state colors.